The wrapper around the device identifier SDK calls it through names that are unclear and say nothing about what each call does. Wiring it up should use the SDK's readable API for initialising and for checking support. The behaviour must stay exactly as it is: failures are logged, and the constructor never throws.

Right now the init block in StdIdSdkWrapper imports a_2 from com.oplus.stdid.sdk. It calls a_2.c(context) to initialise and a_2.d() to ask whether the SDK is supported. From those names nobody can tell which call does what. The SDK's readable entry point is StdIdSdk, with init(context) and isSupported(). Those are the names I should depend on. Other call sites in the project are moving from the same kind of opaque names to real ones, such as the typed BehaviorSubject on WidgetListProvider.

I keep the structure as it is and only swap the import and the two calls. Init and the support check stay in separate runCatching blocks, so a failed init still lets the check run. A throwing check still counts as unsupported through getOrDefault(false) and logs "StdIdSdkWrapper is not Supported !". Any other use of a_2 in the file probably needs the same swap, so I'll look for it. A test should pin that building the wrapper never throws when init or isSupported throws, and that a false or throwing check logs the unsupported message.